MainController is hard to read. The protocol separators are set from bare numbers (124, 38, 126, 94, 61, 13), so you have to look up which characters they mean. Many calls wrap null in casts such as (String), (Object), (Widget) or (byte[]). Adding an int ping interval to a long timestamp is written with an explicit (long) cast. I want this tidied into ordinary, readable Java, with the same cleanup in the widget classes and the record cache that call into it. Nothing the client sends, parses or shows may change.

MainController's constructor sets fieldSeparator, pairSeparator, escapeChar, itemSeparator, keyValueSeparator and lineBreak from integer constants. These separators are then used everywhere the wire format is built or parsed. Examples are StringUtil.split(data, this.keyValueSeparator), StringUtil.unescape(raw, this.escapeChar), and string concatenations like "" + leftAction + this.fieldSeparator + request. The resize message appends canvasWidth, keyValueSeparator and canvasHeight, and it only makes sense if the separator prints as a character rather than its code. So these fields are probably char-typed, and writing them as '|', '&', '~', '^', '=' and '\r' says the same thing a reader can check at a glance. I'll confirm the declared field types before editing. If any of them turned out to be int, the literal would still store the same value, but it would suggest a character meaning that concatenation wouldn't produce.

The null casts throughout are noise. Examples are handleCommand((String)null, …), runAction(-114, (String)null), performAction(…, (Widget)null, …), session.startRequest("15|", (byte[])null, …), BrowserMidlet.report(…, (byte[])null), session.sendData(…, (byte[])null) and createItem(…, (Widget)null). A cast on null only matters when overload resolution needs it to pick between candidates. Before dropping each one I need to check that handleCommand, dispatch, performAction, runAction, createItem, startRequest, sendData and report have no overload taking a different reference type in that position. If one does, a bare null becomes ambiguous and fails to compile, or quietly binds to another method. I expect a single signature each, but it still needs a look.

A few other spots are plain simplifications. In handleCommand, source != null ? source : null is just source, so performAction can take it directly. Where nextPingTime is computed from start, lastPingTime or System.currentTimeMillis() plus pingInterval, the (long) cast is unnecessary because the addition already widens to long. The one cast I keep is (byte[])this.payload in the action 107 case. payload is declared on a different type, so that cast is a real conversion, not decoration.

The same kind of clutter appears where other classes call into the controller. Widget and MessageScreen call listener.dispatch with (Object)null and (String)null in several command branches, and I'll clean those the same way. MessageScreen also has optionOffset = 0 + (this.lineHeight + 2), which is just lineHeight + 2. RecordCache appends "," + (String) e.nextElement(). That cast isn't needed for concatenation, and dropping it also removes a possible ClassCastException path. The elements are strings in practice, so the output is unchanged.

The edge cases are mostly about equivalence. '\r' must stay carriage return (13), not newline. The escape character stays '~', so escaped session info in action 121 and in the unescaping path before performAction round-trips exactly as before. None of the control flow changes: the guards on connected, menuOpen, dialogOpen, paused and suspended stay untouched, as do the ping timing and the -114 fallback when nothing loaded.

A test should check that outputs stay byte-identical. The resize notification for action 536 should still produce width, '=', height. A handleCommand path that splits on keyValueSeparator, such as action 121 or the dispatch using split(...)[2], should parse the same input into the same parts. nextPingTime after processing a server response should equal the timestamp plus pingInterval. Mostly, the whole project compiling cleanly with no ambiguous-call errors is the main check that removing the casts was sound.